In the video tools, the Video Compressor, Video Mute and Video Mirror entries do nothing useful. You pick one from the menu, the video list opens, and tapping a video opens nothing at all, because these three modes have no screen of their own. A tap should instead process the chosen video. The compressor should re-encode it smaller, mute should drop its audio and mirror should flip it horizontally. The result should be saved in that tool's My Album folder and played. The video list should stay behind it, so the user can go back and pick another clip.

Right now `openVideo` switches on `AppConfig.editMode` and starts the matching tool activity. The tool gets the video path under whatever extra it reads. Modes 2, 5 and 14 (compressor, mute, mirror) fall through to nothing, as the method's own comment says. So all three menu entries lead to a list that ignores taps. Each of these tools is really just one FFmpeg command with no options to choose. That is probably why no screen was ever built for them.

I would rather not create three trivial activities. `DK_EditorCommandRunner` already does everything these need: it shows the processing dialog, runs the FFmpeg command asynchronously, scans the output and opens the next screen. It also builds output paths under a My Album folder. So the picker can run the command itself and open `DK_EditorVideoPlayer` with the output under "song", the same extra the other tools use when they hand off to the player.

There is one catch. `run` always calls `activity.finish()` on success, because for the tools the calling activity is the tool screen. Here the caller is the activity that holds the video list, and finishing it would throw the user back past the list. I'll add an overload that takes a `finish` flag. The existing five-argument `run` will delegate with true, so every current caller behaves as before, and the picker will pass false. The runner's class comment should also mention these three uses.

I'll keep the commands in a static `buildCommand(mode, input, output)` so they can be read and checked on their own:
- Mode 2 re-encodes with mpeg4 at `-q:v 10` and reduces the audio.
- Mode 5 copies the video stream and adds `-an`.
- Mode 14 applies `hflip` with the same encoder settings the other tools use.

Every other mode falls to the mirror branch. That is acceptable only because `buildCommand` is called solely from the 2/5/14 case. The folder name is the matching string resource: `VideoCompressor`, `VideoMute` or `VideoMirror`. All outputs are .mp4.

A test should go through the real path: open the menu, press each button, and tap the first video in the list. Then it should check that the player starts with a file in the correct folder. It should also check what each command actually did, not just that a file exists:
- Mirror: a clip that is dark on the left and noisy on the right should come out with the sides swapped. Sampling frame brightness through ffmpeg can show that.
- Mute: ffprobe should find no audio stream.
- Compressor: the output should be smaller than the noisy input.

The test should also confirm that the list activity stays unfinished after each run.